In the transaction history list, a row whose action is not one of the known types shows its raw action text. It can also show the icon of whatever transaction that recycled row displayed before, which is misleading. Unknown actions should show no icon.

In onBindViewHolder, the switch on the transaction's action handles each known case by setting both the title and the image on holder.imageView. The default branch only sets tvTitle to the raw action string. It never touches the image. Because RecyclerView reuses holders, a row bound to an unknown action keeps the drawable from its previous binding, so it looks like an unrelated transaction type. The comment above the switch even states this.

The simplest fix is to clear the drawable in the default branch with setImageDrawable(null), and to update the comment to say unknown actions show no icon. I could instead reset the image before the switch for every row. But each known case already sets its own icon, so clearing only in the default branch is enough and keeps the cases self-contained. A test should bind a holder with a known action, then rebind it with an unrecognised action, and assert that the image drawable is null and the title is the raw text.